The adapters switch on bare integer view-type codes such as 0, 6 and 10–17. A reader can't tell what each number means, and a renumbering in the base or parent adapter would silently break the mappings. The view types should be referred to by meaningful names.

In the currency adapter, onCreateItemViewHolder and onBindItemViewHolder both switch on viewType with literal cases 6 for the date header and 0 for a regular currency row. The comments are the only thing that explains them. JobAdapter, StartAdapter and SearchResultsAdapter have the same problem: they compare the base getItemViewType against 0, and SearchResultsAdapter switches on 10–17 for section rows. These numbers are duplicated knowledge of codes defined further up the hierarchy. If the two sides drift apart, a row falls into no case and gets no holder or binding.

I'll replace the literals with named constants, HEADER and ITEM here and the ITEM_*_SECTION names elsewhere. I'm using existing names instead of new local ones so each value has a single source. I still need to confirm that these names are visible from RecyclerAdapterWithAdvert or StartAdapter, and that their values really are 0, 6 and 10–17, so behaviour stays identical. A test should check that a header position and an item position in CurrencyAdapter still produce and bind the same holder types as before.